Several `_ViewBinding` classes, including the one for the work-log "search all" screen, look up their views through `R.ViewIds`. The project's view ids probably live only under the standard `R.id` class, so these references likely do not resolve. The screens' binding code then cannot compile or bind its views. The search field, delete icon, cancel, date, reset and confirm controls all depend on this binding. Every affected binding should resolve its views from the app's real view ids again, with the same fields, listeners and error messages as before.

The constructor fills each target field by looking up a view id. `etContent` uses `Utils.findRequiredViewAsType`. The clickable views (`imgDelete`, `tvQuxiao`, `tvRiqi`, `tvChongzhi`, `tvQueding`) use `Utils.findRequiredView` followed by `Utils.castView`, and each gets a `DebouncingOnClickListener` that calls `onViewClicked`. Every one of these lookups passes an id from `R.ViewIds`. The quoted strings such as "field 'imgDelete' and method 'onViewClicked'" only label the exception thrown when an id is missing or has the wrong type. They do not affect which view is found.

The cause is the id source. Android generates view ids as static ints in the nested `R.id` class. `R.ViewIds` is very likely not a class the resource compiler produces, so each reference to it probably fails to resolve. One such reference is enough to break the whole module's build. The same pattern appears in the other bindings I am touching: `MyCollectSearchListActivity_ViewBinding`, `ApplyForActivity_ViewBinding` and `StatisticsActivity_ViewBinding`. This is a project-wide naming problem, not a flaw in this one screen.

The obvious alternative is a hand-written `ViewIds` holder that mirrors `R.id`. I don't want that. It duplicates generated constants, drifts whenever a layout changes, and keeps the bindings away from the convention that ButterKnife-style helpers expect. Rewriting the bindings to call `findViewById` directly would also work, but it throws away the clear required-view errors and the debouncing. The smallest correct fix is to point every lookup at `R.id.<name>` and keep the id names, types, messages and listener wiring exactly as they are.

Each id must actually exist under `R.id` in the layout this activity inflates: `et_content`, `img_delete`, `tv_quxiao`, `tv_riqi`, `tv_chongzhi` and `tv_queding`. The other bindings need the same check, including ids that don't follow the snake_case pattern: `recyclerView`, `smartRefreshLayout` and `rfreshLayout`. `rfreshLayout` looks misspelled, but it has to match whatever the layout declares, so I keep it as is. In this class the `tv_queding` view is stored in a private field named `tvQueding` rather than following the `...View` pattern. I leave that naming alone, since unbind relies on the field as it is.

Beyond the four bindings covered here, I still need to search the whole project for any remaining `R.ViewIds` use, in bindings or elsewhere, and convert each one the same way. After that, the module should compile against the generated `R` alone. The `unbind()` methods only clear fields and listeners and don't reference ids, so they probably need no change, but I will confirm that as I go.

A test should inflate each affected activity's layout and construct its binding. It should then assert that every bound field is non-null and has the declared type, such as `EditText` for `etContent` and `TextView` for `tvQueding`. It should simulate a click on each clickable view and verify that `onViewClicked` runs once, including when two clicks arrive in quick succession. It should call `unbind()` and check that the target fields are cleared. A negative case is also useful: binding against a layout that lacks one of the ids should throw with the quoted field name in the message, which confirms the lookups go through the real `R.id` values.